The image upload callback for the project release screen no longer builds. It refers to `viewModel.mActivity` and to `imageURL` on `ImageAuthBean`. The view model and the bean now expose these under different names. The callback must compile against them again. Upload success and failure should still be reported to the listener on the UI thread, and the cover image URL should still be captured as before.

Today `ImageUploadCallback` posts an `UploadResultRunnable` through `viewModel.mActivity?.runOnUiThread`. A failed upload sends an empty string and a successful one sends `imageUrlRef.element`. `onCallImageUrl` stores the first entry's `imageURL` in that ref. The release view model probably exposes its host as `activity` now, since the related permission handlers and `releaseProject` switch to it as well. The bean's URL field is probably spelled `ImageURL`. I am renaming the references instead of adding a `mActivity` alias to the view model, because an alias would leave two names for one thing. I still need to check that `ImageAuthBean` really declares `ImageURL`.

The behaviour stays the same. The null-safe call still skips posting when there is no activity, and only the first image in the list is kept. Other call sites need the same update. That covers `releaseProject`'s `finish`, the permission handlers (which move off their unclear single-letter interfaces onto the PermissionX callbacks), and the release activity's binding and view-model generics. A test should pin down that a failure posts `""` and that a success posts the URL captured by the preceding `onCallImageUrl`.